The action and response classes behind our network request helpers are becoming generic over the result type. The collection request for music still casts to them as raw, untyped classes, so it will not build against the new declarations. The same holds for the other request helpers, both the GuoTai ones and the auth ones. We want every helper to build again against the generic classes. Nothing should change at runtime: the same callbacks, codes, messages and login redirects. Without this the module does not build.

Today addCollectionMusicRequest works on `sendRequestAction.element`, which it casts over and over to SendRequestActionGuoTai. Here is what it does:
- If login is required and no user UUID is stored, it opens the login page. It then reports CODE_no_login with "未登录" through loadFailure and never calls startNetworkRequest.
- Otherwise it calls startNetworkRequest and casts the sendRequestApi result to BaseResponseGuotai?.
- It then switches on the response code. Success goes to loadSuccess with "请求成功". The login codes clear SPUtils and redirect. A run of fixed codes each gets a fixed message. Anything else falls to "数据异常:${code}".
- On both paths, endNetworkRequest runs at the end.

The problem is only the types. Once SendRequestActionGuoTai and BaseResponseGuotai take a type parameter, Kotlin rejects casts that name them without type arguments. Every cast in this function stops compiling. The same applies to SendAuthRequestAction and BaseAuthResponse in the auth helpers, getDataAuthRequest and callAuthForApiRequest, and to sendSthToSbRequest.

The obvious alternative is a star projection, `SendRequestActionGuoTai<*>`. It is what the parameter `Ref.ObjectRef<*>` already hints at. It would compile for reading fields like isNeedLogin and for calling startNetworkRequest and endNetworkRequest. It breaks at loadSuccess and loadFailure, though, because with a star projection their result parameter becomes Nothing, so `response.result` cannot be passed in.

Making the helper itself generic would push a type argument onto every caller. The call site only has an untyped ObjectRef, so it has no type to supply.

So I cast to `SendRequestActionGuoTai<Any?>` and `BaseResponseGuotai<Any?>?`. Since the response is typed as `<Any?>`, its result is `Any?` and flows straight into loadSuccess and loadFailure. These casts are unchecked because of erasure. At runtime they check only the class, exactly as the raw casts did, so behaviour does not change. I can live with a compiler warning. If a caller actually passes a lambda typed for a narrower result, the mismatch would only show up inside that lambda. That risk was already there with the raw types.

The edge cases stay as they are, and I want to keep it that way:
- A null response makes `response?.code` null. It matches no branch and lands in else, which reports "数据异常:null".
- The success branch still uses `response!!`. Reaching it means the code matched, so the response is non-null there.
- On the not-logged-in branch, loadFailure still gets null as the result and the CODE_no_login string.
- endNetworkRequest still runs after both the if and the else.
- Code "100006" only shows a toast ("订单不存在"), as far as the surrounding lines suggest. I am not touching it.

The same mechanical edit has to go into the other helpers: SendAuthRequestAction<Any?> and BaseAuthResponse<Any?>? in getDataAuthRequest and callAuthForApiRequest, and the `.invoke()` style calls in sendSthToSbRequest. There are probably more request helpers with raw casts. I should grep for every cast to these four classes rather than rely on the build to list them one module at a time.

Tests should pin down that nothing observable moved:
- A fake action whose sendRequestApi returns a success response gets loadSuccess with the result and "请求成功".
- A null response gives loadFailure with "数据异常:null".
- With login required and no UUID, startNetworkRequest is never called, loadFailure gets CODE_no_login and "未登录", and endNetworkRequest is still called.
- One fixed-message code, such as CODE_Have_Collection, reports "收藏资源已存在".